The events adapter is hard to use from some callers. Every call site has to pass onRequest explicitly, even when there is nothing to do, while onSubscribed already defaults to null. The "live in" date label also depends on TextUtil helpers being imported as extension functions. The adapter should build with only the arguments a caller actually needs, and the countdown label should look the same as it does now.

EventsAdapter takes an optional onSubscribed callback with a null default, but onRequest is declared nullable with no default. Every caller therefore has to write onRequest = null even when it doesn't care. I want to give it the same null default so screens that only show events can drop that argument. The label for an upcoming live event is currently built by chaining the outlineText, lineInject and firstCase extensions, each imported on its own from TextUtil. The fragment code I'm working with imports TextUtil as an object, so I'll do the same here and call TextUtil.outlineText, TextUtil.firstCase and TextUtil.lineInject explicitly, passing the view and strings as arguments.

The order of operations has to stay the same. lineInject wraps only the relative-date string. firstCase wraps the whole formatted R.string.live_in text. outlineText applies the result to matchDate, which keeps maxLines = 2. I should confirm that TextUtil exposes these helpers in a form that takes the receiver as its first argument, and check other usages of the three removed imports. A quick test should check that the adapter can be constructed without onRequest, and that the label text for a future startTime is unchanged.